The About page previews in the settings info package no longer match the real About screen. They build a screen by passing a theme mode and a "report bug" availability flag, and they expect the preview wrapper to hand back a mode. Neither reflects how the About page is built now, so these previews are stale and probably fail to compile. I want the four previews to render the actual About page: Persian with the light theme, English with the dark theme, each with and without the legal section. That way designers and reviewers see what users see.

Each of the four previews wraps its content in SettingsPreview with a language and a theme mode. The lambda receives a mode, which the preview passes to AboutSettingsScreen along with finishReportBugAvailability, empty onFinish and onNavigate callbacks, and a fillMaxSize modifier. The enabled and disabled groups differ only in that boolean. The doc comment above the disabled group describes it as showing the "disabled tap state". None of this matches the current About page, which is reached through AboutRoute. AboutRoute takes a language, a showLegal switch, a set of legal document URLs and an onBack callback. SettingsPreview also no longer supplies a mode to its content. The sibling contact, pagination and source-component previews are moving to the same no-argument SettingsPreview lambda that the payment history previews already use, so this file has to follow.

I'll call AboutRoute directly rather than keep a separate preview-only screen. That way the preview exercises the same entry point the app uses. Since the lambda no longer receives anything, I'll pass the language explicitly and keep it in step with the language given to SettingsPreview. Persian previews pass AppLanguage.Persian and English previews pass AppLanguage.English. The old flag maps onto showLegal: the "enabled" pair uses true, and the "disabled" pair uses false, which shows the page without the legal section.

For legalDocumentUrls I'll pick the set each language would realistically use. The Persian previews get LegalDocumentUrls.Persian and the English previews get LegalDocumentUrls.GooglePlay. That is my reading of which distribution each language targets, and it's worth checking against how the real navigation chooses them. The showLegal = false previews still have to supply URLs because the parameter is required. Passing the matching set keeps them consistent, even though nothing from it should appear when the section is hidden. onBack stays empty, because previews never navigate. I'll shorten the top comment to say just that, since SettingsPreview no longer provides the mode.

The fillMaxSize modifier and its imports go away, because AboutRoute is called without a modifier. I'll add the LegalDocumentUrls import. The disabled group's doc comment needs rewording: it should describe the page without the legal section rather than a disabled tap state. I'm leaving the preview name "02-TapDisabledFa" as it is. The language and theme pairing stays the same: Persian with light, English with dark, so the four previews still cover both languages, both themes and both legal-section states.

To check the work, the file should compile against the current AboutRoute signature. Each preview should render: the Persian ones right-to-left in the light theme, the English ones in the dark theme. The legal section should be present only in the two showLegal = true previews. If screenshot tests are wired to these previews, they should capture the legal section appearing and disappearing.